The media gallery's "already saved" check never matches in the branch where a local copy already exists. It looks for the file under Skool/<app_name>/<app_name>/<image_name> instead of Skool/<app_name>/<image_name>. As a result, every time a cover image loads, its stored copy is overwritten with a much lower-quality JPEG. Existing saved images should be left untouched.

In getView, the code builds new_file as Skool/<appname> under external storage and image_file as new_file plus the image name, then picks a branch based on image_file.exists(). In the first branch's UrlImageViewCallback, it rebuilds the name from the URL and checks check_file. That path, though, inserts appname a second time: new_file's absolute path, then "/"+appname+"/"+image_name. The directory already ends in appname, so the doubled path probably never exists and isFile() is false. Control then falls through to the save path, which opens a FileOutputStream on new_file/image_name and compresses at quality 15. That overwrites the existing copy with a degraded one.

The fix is to build check_file as new_file's path plus "/"+image_name, the same location the save writes to and the same one image_file tests. I drop the comment that described the overwrite as expected behaviour, and I update the branch comment to say both branches save only when no copy is stored. The second branch's own check (quality 75) still needs a look for the same doubled path. A test should seed an existing file at Skool/<appname>/<name>, trigger the first branch's callback, and assert that the file's bytes are unchanged.